The main screen's activity, like several other classes around it, calls its libraries through short names such as m.d(...).a(), f_2.j(...), e.b.v.a, n.a.a.a and k.a.a.b.e_2.t. Nobody reading it can tell which call registers an observer, binds the layout, logs, or checks a string. That makes reviews slow and changes risky. It should use the real, readable library calls for notifications, data binding, LiveData, RxJava, logging, string checks and analytics. Behaviour must not change: program setup, the Play Services prompt, background loading, deep link precedence and cleanup on destroy should all work as they do now.

Right now MainActivity does its work through calls whose meaning is unclear from the names alone. It clears earlier program observers with getProgramLiveData().o(this) and registers one with .i(this, ...). It builds BottomNavigationManager from J() and binds the layout with f_2.j(this, R.layout.activity_main_bottom_nav). It reads the notification setting through m.d(context).a(), keeps subscriptions in a field of type a, logs through n.a.a.a, and tests the stored session key with k.a.a.b.e_2.t. The comments around these calls say what they are meant to do. The code itself does not, and that gap is the problem.

The need is readability. When someone has to check whether onCreate really observes the program LiveData, or whether the background subscription is really disposed, they have to guess what each short call stands for. I'll replace each one with the named API whose behaviour the comments describe. That means removeObservers and observe on the LiveData, getSupportFragmentManager(), DataBindingUtil.setContentView, and NotificationManagerCompat.from(...).areNotificationsEnabled(). It also means a CompositeDisposable with add, Timber.d and Timber::e for logging, StringUtils.isNotBlank for the session key, and Analytics.with(...).flush() in onDestroy. I'm replacing the names one for one rather than restructuring anything, because a rename is what a reviewer can check. Anything more would mix a refactor into a change that is supposed to preserve behaviour exactly.

A few spots need care. The Rx chain in loadBackgroundImage will read observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()), with applyBackground on success and Timber::e on error. I have to be sure that ordering matches what the chain does today, so applyBackground still touches views on the main thread. The session key check needs to be blank-aware, not just empty-aware, in line with how the other string checks are being mapped. Only then does the deep link / share bundle / snackbar precedence stay the same. The analytics flush stays inside the try that swallows IllegalArgumentException, so cleanup after it still runs. I'll write the fully qualified com.segment.analytics.Analytics there because app.analytics.Analytics is already imported and the two names would collide.

The public surface moves too. getPlayServicesCallback now returns androidx.core.util.Consumer<Integer>, so every caller that receives it must expect that type. The callback codes 1, 2 and 3 and their meaning stay as they are. The DeviceSecurity import now points at app.security. I still need to confirm that the class lives there and that isDeviceSafe keeps its signature.

This isn't limited to one file. AssistantSearchViewModel moves to ViewModel, MutableLiveData, ObservableArrayList, CompositeDisposable and StringUtils. FeedRepositoryImpl moves to Completable, Single, Schedulers and Timber. BaseSubmissionHandler moves to CompositeDisposable, Disposable and AlertDialog.Builder. Other callers and implementations will probably need the same treatment so the types line up across interfaces such as FeedRepository.

For testing, the first bar is that everything compiles with the new types. Beyond that, a test should pin down several things. A non-null program removes prior observers before refresh(), so setup is not repeated. Notifications enabled with no stored preference leads toward the install prompt, and notifications disabled with the preference set unregisters the push token. A non-blank session key opens the deep link intent and is cleared afterwards, while a blank or whitespace key falls through to the share bundle. The background subscription is added to disposables2 and cleared when the activity is destroyed. Finally, an IllegalArgumentException from the unbind or flush does not stop the profile cache from being cleared.